The promotion logic in PromotionManager reads and writes its flags (promotionVisibilitySession, promotionScreenVisible, SP_GSH1) through a field on promotionRepository that no longer matches how the repository exposes its key-value store. The repository now holds this store under a different name, so PromotionManager has to be brought in line or it will not build. The promotion screen and session visibility must keep working exactly as before, with the same keys, values and reset-per-request behaviour.

Today every flag access in PromotionManager goes through this.promotionRepository.storage, calling storeBoolean and readBoolean. There are six such accesses. A request resets promotionVisibilitySession to false. The screen-visible check returns true only while promotionScreenVisible is false and SP_GSH1 is true. setPromotionScreenVisible stores true. setPromotionVisibilitySession stores true. isPromotionVisibilitySession reads the session flag and treats a failed read as false. The repository's store is being exposed as preferences rather than storage, so every one of these references has to follow the new name.

I am only retargeting the field. I am not adding accessor methods on the repository or caching the store in a local field of PromotionManager. That keeps the change mechanical and leaves the try/catch blocks around IOException untouched, along with their odd always-false throw guards. The method names on the store, storeBoolean and readBoolean, and the Boolean.valueOf arguments stay as they are. That assumes preferences exposes the same methods with the same signatures, which I still need to confirm in the repository class. Keys must not change spelling, because existing persisted values would otherwise be orphaned.

Other users of promotionRepository.storage elsewhere in the project probably need the same rename, and I should search for them. A test should check three things. First, after a request, isPromotionVisibilitySession reads false until setPromotionVisibilitySession is called. Second, the screen-visible check is true with SP_GSH1 set and false once setPromotionScreenVisible has stored true. Third, all of these values land under the same keys in the preferences store.